Every test screen reads the brightness setting through a settings class called `j` and a getter called `b()`. Neither name says what it holds, so the brightness code is hard to read and maintain. The class and getter need names that say what they mean.

Right now HueTestActivity gets a `j` object from `StorageService.getInstance().getScrollState()` and passes `scrollConfig.b()` to `BrightnessController.setBrightness`. The same two lines appear in the answer and test activities for contrast, red, astigmatism, central vision, duochrome and the plain visual acuity test. A reader cannot tell that `b()` is the maximum brightness value. I'm renaming the type to `AppSettings` and the getter to `getMaxBrightness()`, and leaving the package path as it is. Moving packages would touch far more imports and isn't needed to make the call site readable. While I'm in there, I'm giving the unclear `com.borax12.materialdaterangepicker.a` helper the same treatment. It becomes `UiHelper`, with `setLoadingDialog` and a `glassesAnswerCounter` field.

This is a pure rename, so behaviour should not change. The same value still goes to `setBrightness`. Every file that refers to `j` or `b()` has to change in the same step, or the build breaks. That includes the class itself and `StorageService.getScrollState`'s return type, which still need a look. A compile of the whole module is the real test. A small check that `getMaxBrightness()` returns the value that was stored would also pin the behaviour down.